TitleBinding implements an unclearly named interface, t0.a_2, and looks up its title view through t0.b_2.a. It does not behave like a standard view binding, and it exposes no getRoot(). Callers and generic binding helpers need it to be a proper androidx ViewBinding, with a typed root, so it works like the other bindings in the project.

Right now TitleBinding declares t0.a_2 as its contract and finds titleText by calling t0.b_2.a(rootView, id). It never overrides getRoot(), so nothing outside can reach the ConstraintLayout root it holds. What those t0 names stand for is unclear. The clear path is to implement androidx.viewbinding.ViewBinding directly. I'll add getRoot() with a ConstraintLayout return type, which the covariant override allows. The lookup moves to ViewBindings.findChildViewById. TextImageBinding is getting the same treatment, and GiftSelectBinding follows the same pattern, so all three stay consistent.

The missing-view path stays as it is: a null titleText still reports the resource name from rootView.getResources().getResourceName(id). IdRes needs a titleText entry pointing at R.id.titleText, and I should check whether other callers still depend on the t0 types. A test should bind a ConstraintLayout containing the title view and check that getRoot() returns that same layout and titleText resolves. It should also bind a layout without the title and check that the error names the missing id.